The broadcaster types have misleading names. The interface that subscribable sources implement is called Listener, the thing that actually receives values is the nested ResultListener, and the no-argument end callback is called GlConfig even though it has nothing to do with GL configuration. Code reading "implements Listener" on a source is confusing. I want clearer names across Event and its sibling classes, with no change in behaviour.

Today Event implements Listener<T>, keeps an ArrayList of ResultListener<T>, and registers a GlConfig through addEndCallback that sets ended3. notifyListeners copies the list into a raw Listener.ResultListener array under the lock and calls onChanged outside it, so a listener can add or remove listeners while being notified. I am keeping all of that logic and only changing names. The source-side interface becomes Callbacks<T>, its nested receiver becomes Listener<T>, and GlConfig becomes VoidCallback. Java has no type aliases. Keeping the old names as deprecated subinterfaces would leave two names for the same role, so a clean rename is better.

The rename reaches every implementer and caller. QueuedSubject, and the Observable and ObservableValue classes being introduced, need the same change, and the map, flatMap and switchMap helper listeners probably do too. I'll leave the raw-typed arrays as they are for now. Tests should check that behaviour stays the same: Event does not replay earlier values to late subscribers, removeListener stops delivery, and removing a listener from inside onChanged does not disturb the current notification.